The BI report service loses errors and leaves resources behind when something fails. If an OSS upload or download fails, or a BI HTTP call fails, the error is logged and the code carries on with null data. That leads to confusing NullPointerExceptions later or to broken output. Local CSV files stay on disk after a failed upload. The connection, input stream and PDF document are not released on error paths. Failures should reach the caller as real errors, and temporary files, streams, connections and documents should be cleaned up on every path, not only on success.

Several methods in BiReportServiceImpl follow the same pattern: catch an exception, log or print it, and fall through. When the OSS download fails, inputStreamTxt stays null and is still passed to FileUtils.generationFile. In the commit-request method, a failed HttpUtils.doGet leaves response null. gson then parses nothing, and the "result" lookup throws a NullPointerException that hides the real cause. The comment there even describes this. The other doGet call leaves content null, and the XML string replacement then runs on it. In pdf2Word the IOException is logged and swallowed, and doc.close() is reached only when everything succeeds.

In each case I want the original failure to propagate. The commit-request path already has a matching pattern elsewhere in the file: throw new DvasServiceException(e, Message.BI_REPORT_ERR). I'll use that there and update the comment so it no longer describes the null fall-through. The download helper has no checked exception to reuse, so I'll wrap the IOException in UncheckedIOException. The content fetch can throw IOException(e), provided its signature declares IOException, which I need to confirm. In pdf2Word, rethrowing e keeps the caller informed, and since getPDFReport already declares throws Exception, the callers can handle it.

Cleanup is the second problem. In the CSV method, originFilePath and encryptFilePath are deleted only after uploadLocalFile returns a file id. An exception during encryption, hashing or upload skips both deletions, so files pile up on disk. Moving both deleteDir calls into a finally block makes deletion unconditional. It also still runs when the catch returns the empty GenCsvFileResult. I need to check that both paths are declared outside the try. I also need to check that FileUtils.deleteDir tolerates a path that does not exist yet, because encryption may fail before the encrypted file is created. For the method that uses an HttpURLConnection, I'll add a finally that closes inputStream with hutool's IoUtil.close, which handles null, and disconnects conn only when it is non-null. pdf2Word gets a finally that calls doc.close(). For that, doc has to be in scope outside the try, and I should check whether it can still be null when the load step itself throws.

I considered turning these into try-with-resources. But the resources are assigned in different places and the surrounding code is written in this explicit style, so plain finally blocks are the smaller and clearer change. I'll keep the existing catch-and-return in the CSV method, since changing its contract would ripple out to callers.

Tests should check several things. A failing ossUtils.uploadLocalFile still removes both local files. A successful run removes them too and returns a populated fileId and fileUrl. A download IOException surfaces as UncheckedIOException and never reaches generationFile. A failing doGet in the commit-request method raises DvasServiceException instead of a NullPointerException. The connection-based method disconnects and closes its stream whether it returns or throws. pdf2Word closes the document and rethrows when text extraction fails.